Media download URLs for bulletin video thumbnails are built with the device's default locale. In locales with non-ASCII digits, the file ID and size parameters can come out in other scripts, and the server can't read them. These URLs must always use plain ASCII digits.

In BulletinDetailItem, the video thumbnail request URL goes into media.subtitle. It is built with String.format using no locale argument, so the %d placeholders for fileId, width and height follow the default locale. Under an Arabic or Persian default locale, for example, %d can produce locale-specific digits. The query string then carries digits the API probably does not parse, and the download fails. The base URL and token use %s, so the locale should not change them. Only the integers are at risk.

I'll pass Locale.US explicitly and import java.util.Locale. That keeps the format string the same and changes only how digits are rendered. I'd rather do this than build the URL by concatenation or a URI builder, because the same GetImageWithSize, GetVideoWithSize and GetOriginalImage pattern recurs across other items and fragments, and all of them should get the same one-argument fix. A test should run the format under a non-Latin-digit default locale and assert that the URL contains ASCII numbers.